The test covering the HTML home with its reader stops once a "go to" link turns the reader's page. It never checks what comes after. One thing is that pressing the home button should send the reader back to its first page. The other is that the newspaper version, downloaded together with the HTML edition, should open in the replica reader with the right content package. Both need test coverage so regressions in those paths get caught.

The HTML-home test in HtmlAndPhoneHomesTest currently sends the reader an onReady alert and checks that the content frame is hidden. It then sends a sendLinksToClient alert, expects eight menu items, clicks item 7 and asserts that the last JavaScript turns the page to publication page 30222. Nothing after that is covered. I want to extend this same scenario rather than write a new one, because the state I need already exists here: a ready reader, and a menu that has been filled. First I call Homes.finishDownloads so that the download which also fetched the newspaper version completes. Then I click layout_home and assert that Homes.lastJs(reader) is "javascript:app.state.set('currentPage', 0)".

Next I click menu item 2. I expect that to be the newspaper-version entry, but I still need to confirm that position against how the menu adapter orders its items. I take the next started intent with Homes.next(home) and assert that it targets TWHybridReaderActivity and that its CONTENTPACKAGE_ID extra is 1002. I also need to check that 1002 is the package id the fixture assigns to the newspaper version. The test needs one extra import for TWHybridReaderActivity. Putting the home-button check after finishDownloads pins down an ordering: the home button resets the page even after downloads finish. That ordering is probably what matters in practice.